The ObjectBox cursor for chat groups, and the model setup next to it, refer to library members through short names whose meaning is unclear (`.a` on properties, `g_2`/`d_2` for the builders). These need to use ObjectBox's own named API instead. The goal is for the chat entities to build and store correctly against the real library, so the new chat repository and store manager can rely on them.

Today each `__ID_*` constant in `ChatGroupBeanCursor` reads `ChatGroupBean_.<property>.a`. This is the property's numeric id, which the cursor passes when it writes fields, but reached through a field named `a`, and its meaning is unclear. ObjectBox's `Property` exposes that number as `id`, so I read `.id` for all eight constants, from `id` through `privacy`. I keep the values themselves, and they must still match the numbers `MyObjectBox` gives through `propertyBuilder.id`. For example, `privacy` is 9, which is also the entity's `lastPropertyId`. `key` has no constant here; it is presumably handled through `ID_GETTER`. I prefer this to keeping `.a` behind some alias: matching the library's public names is what lets the generated model, `ModelBuilder` and `BoxStoreBuilder` line up.

The same rename is needed in `ChatUserBeanCursor` and in `MyObjectBox`. It probably also applies to the cursors for the other entities (`FriendInfoBean`, the two advert beans), which still need a look. A test should build the store from `MyObjectBox`, put a `ChatGroupBean` with every field set, read it back, and check each field. It should also look up a group by its indexed `id`, to confirm the property ids and index still agree.